The access-token login flow still goes through helpers that the rest of the app is moving away from. These include a cryptically named event bus (`yj0`), the old user profile store and the old HTTP client. Other screens such as the user center now register and post through the shared event bus and the current account and networking helpers. This flow should do the same. Then listeners reliably receive its login status, and the saved account state stays consistent with everything else.

Right now `AccessTokenViewModel` builds its request through `HttpClient.createDownloadRequest` and casts it to `JsonBodyRequest`. After a successful response it checks whether the account contains "@". If it does, it saves the token time. It then writes the login response and account into `UserProfileStore`, clears the user info, starts the email prefetch, sets the store account and registers the sync token. Login status is posted as a `LoginStatusHolder` through `yj0.d().k(...)`, which is unclear as a name. `UserCenterFragment` now registers itself on `EventBus3.getDefault()`. If this flow keeps posting elsewhere, probably nothing subscribed there hears it.

I'll swap to `HttpManager.createDownloadRequest` with a `PostRequest` cast and keep the same headers, JSON body and realm/token params. `UserProfileStore` calls become `AccountUtils.saveLoginResponse`, `saveAccount` and `saveProfile(null)`. Both branches post through `EventBus3.getDefault().post`. The order of the steps stays the same, and so does the "@" check: an account without "@" still only gets the false status. Other callers of `yj0` or `UserProfileStore` probably need the same move, which still needs a look. A test should show that a subscriber registered on `EventBus3` receives `LoginStatusHolder(true)` for an email account and `false` otherwise, and that `AccountUtils` then holds the saved account.